On the Know Your Doctor screen, a guest who taps a restricted action gets a prompt that is not the guest "ping" prompt used elsewhere. Guests should see the same guest prompt, with the guest_ping_msg text, on this screen as on the other screens.

Today the click handler builds an OTPAlert, puts getString(R.string.guest_ping_msg) into its message field and calls showDialog with a KnowYourDoctorOtpListener. CouponActivity and DischargeTrackerActivity already open this prompt through showPingGuest. So the likely cause is that this screen reaches the wrong mode of OTPAlert. The ping-guest layout probably reads its text from hint and not from message, so setting message alone would not show the text in that prompt.

I will set hint and call showPingGuest, and keep the same fragment manager, the DashboardAdapter tag and the same listener. I could instead make showDialog handle the guest case, but a dedicated entry point already exists, so I use it. RegistrationActivity, PaymentSummaryClickListener, the appointment and PHC listeners, and DispatchClickListener need the same switch. KnowYourDoctorOtpListener has to be checked against showPingGuest's listener type, probably OTPAlert.PingListener with onClose, onLeftClick and onRightClick. A test should confirm that a guest gets the ping prompt with the guest message, and that onClose dismisses it and opens login.